Shelf groups stored with no group number, for example rows written by older versions of the app, need to keep working. A user should be able to rename such a group and have the new name saved and read back from the database. This is easy to break without noticing, so the behaviour should be pinned down by an automated check in the comic database tests.

I want a regression test for shelf groups whose GROUP_NUMBER column is NULL. The normal save path probably always fills in a number, so it can't produce that state. I'll insert the row with raw SQL through the DaoSession's Database, using ComicShelfGroupBeanDao.TABLENAME and listing the columns explicitly: _id 99, ENABLE, GROUP_NAME 'Old', VIEW_CHECKED_ID, VIEW_ID, SORT_CHECKED_ID, SORT_ID, and GROUP_NUMBER as NULL. Then I load it through ComicShelfRepository.getShelfGroup(99L), rename it, and save it with saveShelfGroup(group, false). I still need to check what that boolean controls. Whatever the risk turns out to be, most likely unboxing or comparing a null number during save, the test reproduces it from real stored data rather than from a hand-built bean.

The assertion has to prove the rename reached the database. greenDAO's identity scope could otherwise hand back the same cached object and make the check pass even if nothing was written. So I clear the DaoSession before reading the group again by id and asserting the name is "Renamed". The test only needs the ComicShelfGroupBean import.